The download service stores its running download as `com.liulishuo.okdownload.f_2`, a type whose meaning is unclear. The cancel broadcast then calls an equally unclear `j()` on it. The service should use OkDownload's public task type and its plain cancel call. That way, cancelling an update download is readable and matches how the rest of the app now starts downloads.

Today the service keeps `downloadTask` typed as `f_2`. When it receives `UPDATE_DOWNLOAD_CANCEL`, it checks the task for null and calls `j()`, then cancels the notification if `notificationManager` and `notification` are set. I can't tell from the code what `f_2` or `j()` really are. The new download helper builds and returns a `com.liulishuo.okdownload.DownloadTask`, so whatever task gets stored in this field should probably be that type. I'll retype the field as `DownloadTask` and call `cancel()`, rather than keeping `f_2` and casting into it. A cast would keep the unclear names and could fail at runtime. The null guard and the notification cleanup stay exactly as they are.

I still need to look at the places in the service that assign `downloadTask`, so they produce a `DownloadTask`. The same goes for any other calls on the old type. A test should send the cancel broadcast during an active download and pin down three things: the task stops, the listener gets `taskEnd` with `EndCause.CANCELED` (which the helper reports as `NetworkStatus.Cancel`), and the notification is removed. It should also cover the broadcast arriving when `downloadTask` is still null, which must do nothing.